The Exam model cannot carry the content code that the backend now returns, so screens cannot show or use it. Exam should accept that code, like the other content types are starting to. It should also treat the passcode flag as always present, so callers stop handling a null that never comes.

Right now Exam is a Parcelable data class. It has a nullable is_passcode and ends with an optional slot, and it has nowhere to put a content code. Several sibling models, such as Activity, Live, ObviLin and SolvoFen, are gaining an optional code string at the same time, so Exam should match them. I'm adding code as a nullable String with a default of null at the end of the constructor. That keeps existing positional and named constructions compiling, and it lets responses without the field still deserialize.

Making is_passcode non-null is riskier. Any place that constructs Exam needs a Boolean there now. Any call site that used safe calls or `== true` on it should be simplified, and each of those still needs a look. If the JSON ever omits is_passcode, the parser may leave it false or fail, depending on the converter. A test should parse an exam without code and check that code is null. It should also parcel an exam and read it back with code and is_passcode intact.